Opening an IOF XML course file on the main teams screen is not recognised as course data. It gets treated like any other unknown file and sniffed for format. XML course files should be identified so they can be imported as courses, alongside the existing OCAD and teams imports.

Today detectFileType returns 2 for a .sqlite backup when the license is debug. It returns 1 for .sfr and .sfrst names and for files that TeamsFileDetector accepts. Everything else goes to CharsetDetector, which reads the first 2048 bytes to detect the charset before the file is sniffed by detectFormat. An IOF XML file has none of these names and is not a teams file, so it falls into that sniffing path, which is probably not built for XML. I want a separate result, 3, for it. I can key on the source's MIME type being "text/xml" instead of parsing content. The check is cheap and runs before the teams detector and the charset read. I put it after the .sqlite branch so backups are still handled first.

One edge case is that a mapping might report application/xml instead, and that would still miss. I should look at how the provider reports types. The caller that switches on detectFileType probably needs a branch for 3 that starts the XML course import, and that still needs a look. A test should map "xml" to "text/xml" and open a small CourseData document with a Blue course. It should then check that the course is imported, while a text/plain OCAD file keeps going through the old path.